If a user leaves the family members page, or the rooms, mobiles or programmes pages, before the server answers, the app crashes once the list arrives. Leaving a page mid-load should never crash. The data should still be stored, and the abandoned page should just stay unfilled.

In MembreFamille, onCreateView starts a background thread. It fetches the client, stores the family members on MaisonClient, then calls getActivity().runOnUiThread to build the RecyclerView and adapter. If the user navigates away first, the fragment is detached by the time the thread finishes. getActivity() then probably returns null, so the thread throws a NullPointerException. Even if the runnable gets posted, it would fill views that are no longer shown. I capture the activity in a final local before starting the thread and post through it, so the data still lands on MaisonClient. Inside the runnable I return early when getView() is null, which marks a page with no view left to fill. I prefer that check over isAdded(), because what matters is the view.

Piece_Maison, Mobile and Programme follow the same pattern and need the same fix. Programme seems to already have an activity local, so that still needs a check. The test should open several pages quickly while the server is held back, then release it. It should confirm that the Maison lists were refreshed and that no uncaught exception reached the default handler.